The civil protection detail screen does two non-obvious things without saying so: how it joins municipality names into one text block, and when it reports its Google Analytics screen view. Readers misjudge both. Short comments should explain them, matching the other About and Detailed screens.

DetailedCivilProtectionActivity builds the municipality text with a StringBuilder. For each name it appends the bare name when the builder is still empty and "\n" plus the name otherwise. So ["A", "B"] becomes "A\nB", with no leading newline. An empty list falls through to the existing "-" case. The screen view is sent from onStart, not onCreate, so coming back to the screen counts again. Neither fact is written down, and a reader could easily think the separator logic is off or that the analytics hit fires only once.

I am only adding comments, with no change in behaviour. I want the onStart wording to match the sibling activities, which get the same note. I will not rewrite the loop to use a join helper or an isEmpty check. That would widen a documentation-only task. Since runtime behaviour is unchanged, there is nothing new to test.